The location screen's back button goes through a presenter method and a view callback with generic names, performAction and onAction. Nothing says they mean "go back". The names should state the real intent, so readers of the layout binding, presenter and fragment understand the back flow.

The layout binding for fragment_location wires only the back button. Its click handler checks that the bound viewModel is non-null and then calls performAction() on the ActionPresenter. That presenter forwards to view.onAction() only while a view is attached. LocationSelectFragment implements that callback as popBackStack(). The behaviour is right, but every name is generic, and the class comment on the binding repeats the vague name. I will rename the entry point to onBackClick and the ActionView callback to onBack. Renaming ActionPresenter itself would be a wider change than needed.

The binding must call the new method name, and its class comment must match. The fragment's anonymous ActionView must override onBack, or the interface change will not compile. Other ActionView implementers and other callers of performAction probably need a search. The isViewAttached guard and the null check in the binding stay as they are. A test should confirm that a back click pops the back stack exactly once, and that calling onBackClick after detachView does nothing.